On the edit-password screen, an account whose boundflg is 2 still sees only the phone option, just like boundflg 1. Such a user needs the mail option shown instead, so they can verify through their bound email and not a phone path that doesn't fit them.

The method reads mail_content, phoneNumber and boundflg from the bean and sets the visibility of the phone and mail views from boundflg. Today 0 hides both, 1 shows only phone, and any unmatched value goes to showCustomerFinishDialog. The 2 branch is a copy of the phone-only case: it makes phone VISIBLE and mail GONE. The comment above the chain even records that 1 and 2 both show only the phone option. Nothing ever makes the mail view visible, so the mail_content that is read has no visible option to back it.

The fix is to invert the 2 branch so phone is GONE and mail is VISIBLE, and to update the comment to match. I'm leaving the 0, 1 and fallback branches alone. The click handler probably needs a quick check that the mail view starts the email flow correctly. A test should confirm, for each of 0, 1, 2 and some other value, which of the two views is visible and that only the last one opens the dialog.